Several test classes each keep their own copy of the same main-looper wait helper, and the copies have drifted: the games-list test gives up after half the time the others allow. The tests should share one wait with a single, consistent time limit.

GamesListActivityTest has its own private waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper by 20 ms per round, for at most 250 rounds, then asserts the condition with assertTrue. UploadServiceTest, FaceCamDrawingAndExplainerTest and FloatingServiceTest carry the same loop with 500 rounds. The recording tests also duplicate the consent intent and the fake microphone setup. I am gathering these into a new shared RecorderHost class in com.app.base, with public static waitFor, idle, consent and microphone. Each test then statically imports only what it uses. That is easier than keeping every private copy in sync.

For this test, the effect is that the wait limit doubles, from 250 rounds to 500. This changes how long a failing wait takes before it fails, and a wait that needs between 250 and 500 rounds now passes instead of failing; a passing test is unaffected. The BooleanSupplier import goes away here. assertTrue, shadowOf and Duration stay imported, but I still need to check whether Looper and Duration are used elsewhere in the file. The existing waits should keep passing unchanged.